The skin pager adapter and the help screen that uses it go through short, unclear names for the support library's pager types and methods: the adapter extends `ac` and overrides several methods all called `a`, and the fragment implements `bd` and calls `viewPager.a(...)` and `viewPager.b(...)`. Nobody can tell which override does what without looking it up. The code should use the library's proper names so it reads plainly, while paging, arrow limits and image loading behave exactly as they do now.

`SkinPagerAdapter` extends `ac` and overrides four methods that are all named `a`. Only their signatures tell them apart. The one taking no arguments returns `images.size()`. The one taking `(ViewGroup, int)` inflates `item_pager`, loads the image URL through `c_2`, adds the page to the pager and returns it. The one taking `(ViewGroup, int, Object)` removes the page as a `LinearLayout`. The one taking `(View, Object)` compares the view to the object. These are the `PagerAdapter` contract: `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I'll extend `PagerAdapter` directly, use those names, and rename the parameters to `container`, `position` and `object`. The method bodies stay exactly as they are, including the `LinearLayout` casts and the `c_2` loading chain. I'll leave `c_2` alone because its meaning is unclear and renaming it is a separate job.

A rename alone would break the fragment that calls these methods, so `HelpFragment` has to change in the same step. It calls `pagerAdapter.a()` for the count and goes through `viewPager.a`/`viewPager.b` to set the adapter, add the listener, and read and set the current item. It also implements `bd` with `b_` as the page-selected callback. Those become `getCount`, `setAdapter`, `addOnPageChangeListener`, `getCurrentItem`/`setCurrentItem`, and `ViewPager.OnPageChangeListener` with `onPageSelected`. That listener interface probably also declares `onPageScrolled` and `onPageScrollStateChanged`, so I still need to check how the fragment satisfies them. Other users of `ac` or `bd` elsewhere in the project probably need the same treatment.

Behaviour should not change. A test should check that `getCount` matches the list size. With several pages, it should check that the left arrow does nothing at index 0 and the right arrow does nothing at the last index. It should also check that selecting a page still reports its index to the presenter.